The device-click and device-settings helpers live in a utility class called ActivityUtil2. The trailing "2" is unclear and suggests a leftover second copy. Callers in the home device adapter and the tests should use a single, plainly named ActivityUtil, with no change in behaviour.

Today HomeDeviceAdapter calls ActivityUtil2.handleDeviceClick(activity, device) when a home card is tapped. It then posts HomeViewRefreshEvent(11) only if canOpenDevice allows the device. Many Robolectric tests go through the same class, for the alarm host, distribution box, appliances, socket, camera and curtain screens. The curtain test also calls openDeviceSetting. The name carries a suffix with no meaning. I want one canonical ActivityUtil that holds these entry points.

This is a pure rename. The method names and signatures stay as they are, so each caller only needs its import and its qualifier changed. The helper class itself needs renaming, and its test moves to ActivityUtilTest. I still need to check whether an older ActivityUtil already exists and would clash or need merging. The existing tests already pin down the routing by asserting the started activity's class, so they just have to keep passing.